BottomInsetApplier is typed against a ViewInsets type rather than the AndroidX window insets class. That makes it awkward to plug into the standard inset-listener machinery. It should take and return WindowInsetsCompat directly, keeping its bottom-inset behaviour unchanged.

Right now BottomInsetApplier implements a function from ViewInsets to ViewInsets. Its invoke reads insets.getInsets(8).bottom for the keyboard. It also reads insets.getInsets(2).bottom for the navigation bar, unless ignoreNavigationBar is set. The wrapper type seems to exist only for that call shape. WindowInsetsCompat already offers getInsets with the same int type masks, where 8 is probably the IME and 2 the navigation bars. So I can change the function type and the invoke signature to WindowInsetsCompat and add the import. The body should not need to change. This matches the related classes, which are moving off their own wrapper types onto Deferred, ScrollScope and MutableState.

Callers that currently build or pass a ViewInsets still need a look, and the same goes for whatever installs this applier. A test should feed in WindowInsetsCompat values with known IME and navigation-bar bottoms. It should check the clamped-at-zero difference, including the case where the navigation bar is ignored.